In the local music detail screen, deleting a song through the song menu reports success, but the song stays in the list until something reloads it. Renaming a song has the same problem. After a delete or rename, the detail list should show the change right away, so users don't see songs that no longer exist or names that are out of date.

Right now DeleteDialogListener calls musicFileOperator.deleteFile, shows a tip, and clears selectedMusic. It never touches the fragment's musicList. onResume calls refreshList, which redraws from musicList, and that list holds the songs from the arguments, not whatever the loader has. So the deleted song keeps appearing. My fix is to remove selectedMusic from musicList when the delete succeeds. That means musicList can't stay private in LocalMusicDetailFragment. The rename listener has to do the equivalent: replace the entry with freshly loaded info for the new path, keeping the old extension. Both changes fit the wider API move in the same pass: deleteMedia/renameMedia, showToast, and navigator.pop instead of host.goBack.

On a failed delete, the list must stay untouched, and selectedMusic must still be cleared in both branches. Removal relies on the list's equality matching the same object, and that needs checking. A test should pin down three things: a successful delete shrinks musicList by exactly that song, a failed delete leaves musicList unchanged, and both paths show the matching toast.